The network task classes still use awkward, generated-looking local names such as jSONObject, lastY, q, h, r and q2. These make response handling and URL building harder to read and review. Give these locals clear, descriptive names, and leave behavior exactly as it is.

In AddNoteTask, the parsed response body sits in a local called jSONObject. It is read three times. Once for "code", where the default is -1. Once for the "data" key check. Once for "msg", where the default is empty. Success requires code 0 and the presence of "data". Otherwise an ActionResult of -1 carries the server's msg. The name only hides what the object is, so I am renaming it to json. The loader tasks use the same pattern, so the renames stay consistent: lastY/mode become pointCateId/page, and q/h/r/q2 become query/httpHelper/response/question.

This is a pure rename. The conditions, default values, keys and ActionResult codes all stay identical. I am not pulling the shared parse-and-check logic into a helper. That would change structure across several tasks and goes beyond a readability pass. I still need to check that no new name shadows an existing field or local in each method. A test should confirm that code 0 with data yields result 0, and that a nonzero code returns the msg (or an empty string) with -1.